The auto-play and guide loops in HScene25World (the rotating-stone block stage and the colour-slot stage) still ask the old static ActionHelper whether input is enabled. Other scene worlds are moving to their world's own input-enabled check. These two loops should follow that too, so their waiting and hinting stays consistent with the rest of the game.

Both runGuide loops in HScene25World work the same way. First they sleep in 50 ms steps until ActionHelper.isEnabled() returns true. Then, until isFinished(), they post a hint on each tick if ActionHelper.isEnabled() is still true. The block stage hints the first rotated StoneRotateStage control. The colour stage hints the first slot whose INDEX is wrong. Many sibling worlds (HScene15, HScene17, EScene4, ReviewGame175 and others) now ask world3 instead of the static helper, for isEnabled and for touch/hide/tap. If this file keeps using ActionHelper, the enabled state it reads could drift from the one the world3 calls use, so the two would disagree.

The fix is to swap each ActionHelper.isEnabled() call for world3.isEnabled(). The loop shape, the sleeps and the hint logic stay the same. I would rather not wrap or delegate inside ActionHelper, because the other worlds have already moved to world3 directly. I still need to check that world3 can be reached from these inner stage classes and that nothing else in the file uses ActionHelper. A test should pin down two things: the guide waits while world3 reports disabled, and it posts hints only while world3 reports enabled.